The view holders reach their owning adapter through `getAdapter3()` and their host arguments through `getArguments2()`. These numbered names say nothing about what they return, so every caller has to look them up to know what it gets. The holders should instead use accessors whose names say what they return: the owning adapter and the adapter arguments. Holder behaviour must not change: the same clicks, tracking events and padding as today.

Every holder here uses `getAdapter3()` to get the adapter it belongs to. Some cast it to `ProInvestmentDirectoryAdapter` or `ProInvestmentListAdapter` to read the tag, keyword, code, name or level. Others read `getData()` from it and compare `indexOf` or `getAdapterPosition()` against the list to pick padding. The search holders also read the class-name or boolean argument through `getArguments2()`. In this holder, `getAdapter3()` feeds both the click handler, which opens `ProDynamicVerticalPageActivity.startWithCompany`, and `trackContentClick`. The numbers in these names carry no meaning, which is why I want to rename them to `getOwnerAdapter()` and `getArguments()` and update every call site.

This is a pure rename, so I'm not going to touch the logic around the calls. The instanceof checks stay, and so do the null and empty guards, the early return when the tag is empty, and the `indexOf` quirks the comments describe: -1 for items that aren't found, first match wins for duplicates. Before I change anything, the base holder class needs a look. I have to rename the accessors there too, and `getArguments()` must not clash with or shadow an existing method of the same name in the hierarchy. Then I'll search the project for any call to the old names I missed. Tests should pin that a holder inside `ProInvestmentDirectoryAdapter` still passes the keyword and source type when it opens the page, and that the last-row padding in the search holders is unchanged.